The collection screens' view bindings and activity look up view IDs through R.ViewIds. That is not where Android places generated view IDs, so these references do not resolve. They should use the standard resource ID class so the module builds and finds its views.

In ActivityCollectionSubListBinding, the bind logic puts each target ID into `id` before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the error names the first missing view. It reads mNoResultView, rl_collect_list and topBar from R.ViewIds. Android generates view IDs as R.id, so these references are probably the cause of the compile failure. The fix is to point each lookup at R.id and keep the field names and the order of the checks exactly as they are. That way the missing-view reporting behaves as before. I am not adding a ViewIds alias class, because that would keep a nonstandard path alive.

The same R.ViewIds pattern appears in the sibling bindings ActivityCollectionListBinding and ActivityCollectionDetailsBinding. It also appears in CollectionListActivity_ViewBinding, in the @BindView annotations, and in the findViewById calls in CollectionListActivity. All of these have to switch together, or the module still won't compile. A useful check is that the module compiles and that binding these layouts resolves every child view without throwing.